The permission dialog that sends the user to this app's settings page is hard to read. Its locals are named `localContext` and `localIntent`, and it builds the intent from a hand-typed action string when the platform already provides a constant for it. I'd like this cleaned up to match the tidier naming now going in elsewhere, with no change to what the user sees or what the dialog does.

In `onCreateDialog`, `PermissionDialog` takes `requireActivity()` into a final local called `localContext`. When the user taps the positive button, the click handler builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a "package:" URI from `localContext.getPackageName()`. It then starts the activity for result with request code 1000 and dismisses. The literal is exactly the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I'll import `android.provider.Settings` and use the constant. That rules out a silent typo and makes the intent's purpose obvious at a glance. I'll rename the locals to `context` and `intent`, matching the shorter names being adopted in the fragments, for example `factory` and `reload()` in `NetworkInfoFragment`.

Behaviour must stay identical. The action string is the same, the URI is built the same way, and request code 1000 stays as it is, because a result handler probably matches on that number and should be checked before anyone touches it. `context` is still captured as final inside the anonymous listener, so the capture keeps working. A test would assert that the positive button fires an intent with that action, a "package" scheme, this app's package name, and request code 1000.